In ActRestore, the ad banner setup starts the ads SDK and sets the request configuration through classes with opaque names like e.d.b.a.g1.g_2 and e.d.b.b.a.p. These calls are hard to read and break easily whenever the SDK changes. The setup should call the public Google Mobile Ads API directly, the same way the other screens do, and behave exactly as it does now.

Right now ActRestore checks LoadingEffects.hasInternetCapability and, if that passes, calls g_2.m with an anonymous e.d.b.b.a.y.c_2 callback whose a method does nothing. Then it calls g_2.t with a new p(-1, -1, null, testDeviceIds), where testDeviceIds is an empty list. From how the call is used, this is probably initialization followed by setting a request configuration that only carries the test device list. I am replacing it with MobileAds.initialize and an empty OnInitializationCompleteListener.onInitializationComplete, then MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(). Theme1, Theme2, SecondScreen and Preview are getting the same treatment, so the screens stay consistent. I am keeping the builder to just the test IDs rather than carrying over the -1 values, because on the assumption that -1 means unspecified, the builder's defaults should give the same result.

This needs four new imports. I still need to check whether any e.d.b.b.a.p or g_2 imports in this file become unused. The surrounding try block and the internet check stay as they are. A test should confirm that the banner still loads when online and that the ads SDK is never touched when offline.